The binding classes in the databinding package implement a project-local RootViewHolder and find child views through an unclearly named helper, b_2.m, taken from Facebook's image pipeline package. This ties basic view lookup to an unrelated library. The bindings should instead use the standard AndroidX view binding contract and lookup, so they read clearly and depend only on the view binding library.

Right now ItemMessageReceivedBinding implements RootViewHolder and resolves message_other_avatar and then message_other_text through b_2.m(rootView, id). Each result is cast, and the first null breaks out of the missingId block with id still set to the missing view's id. The helper's name doesn't say what it does, and importing it from com.facebook.imagepipeline.nativecode for view lookup is an odd coupling. The AndroidX pair covers the same need: the ViewBinding interface and ViewBindings.findChildViewById. So I swap the interface and the helper and drop the b_2 import. I keep the labeled-block control flow, the lookup order and the casts as they are, so the reported missing id stays the first absent one.

The same swap has to happen in the sibling bindings: sent messages, the share-info widget, the audio extra, shared experience and the card stack. One of these, the share-info widget, imports RootViewHolder from viewbinding rather than binding. I also need to check that the project declares the androidx.viewbinding dependency. A useful test inflates a layout with one child missing and checks that the exception names the first missing id in lookup order.